There is no test showing that cancelling the direct-AP configuration midway behaves correctly. If the user stops setup after the phone has joined the appliance's own access point, the flow should end there: the phone rejoins the home router, no further configuration steps are reported, and no success or failure result arrives afterwards. A test should cover this. Separately, the SDK-identify test carries leftover debug output, which should go.

The test class already drives startConfigureDeviceToDirectAP through to its outcomes. The failure case, for example, asserts that the step sequence runs 1 to 7 and that the phone ends up back on "HomeRouter". Stopping midway is not covered, so a stop that is silently ignored, or that leaves the phone on DEVICE_AP, would go unnoticed. The stop should happen at a realistic point, which is right after the phone joins the appliance's AP. In the notify listener I'll record each currentStep, and when step 3 arrives I'll put a marker into the result slot so that pump returns. At that moment the current SSID should be DEVICE_AP. Then I call stopConfigureDeviceToDirectAP with a done callback, pump until it reports "ok", and check that the SSID is "HomeRouter" again.

The hard part is proving that nothing happens after the stop. I'll clear the result slot and pump for 3000 ms more. Then I assert that the recorded steps are exactly 1, 2, 3 and that the result is still null, which means no late step and no result callback fired. One caveat: the listener could report step 3 more than once, in which case the exact-list assertion would fail. That failure would point at the flow itself, so the assertion can stay strict. Separately, identifyBySdkFindsTheApplianceBySnAndAddsIt still turns on ShadowLog output and SDK logging, which is debug leftover, so I'm removing that line.